The help center screen no longer builds against the shared helpers it depends on. The request code still calls the old JSON-building helper on the utilities class and the old service-key constant. The expandable list's group rendering still uses old field names on the group view holder. Other screens have already moved to the current names. The fix should make the help center compile and behave as it does today: the same request parameters, the same tags, and the same expanded and collapsed styling. That keeps it in step with the rest of the app so the project builds again.

The help center request builds its JSON payload from ClientId, polHolderID and AccesstokenId. It currently does this through AppUtils.encodeParams and passes AppConstants.key as the Key value. Other fragments now call AppUtils.buildJson, and DownloadFragment already passes AppConstants.SERVICE_KEY, so the helper and constant names this file uses are probably stale. In the list adapter's group view, the code sets the title text, background and text color through holder.title and sets the plus or minus image through holder.icon. GroupViewHolder probably exposes titleView and iconView now, and I still need to check its definition to confirm that.

I'll switch to the current names and leave every argument as it is. I could add shims with the old names to AppUtils, AppConstants or the holder, but that would leave two spellings for the same thing while the sibling fragments have already moved over. Renaming at the call sites is smaller and keeps the code consistent. The arrays keep their order, and IMEINO keeps coming from the first member's getRemarks(). The expanded branch still sets the blue title background, the minus icon and white text. The collapsed branch still uses the white background drawable, white text and the plus icon.

I also need to check the rest of this file for any other use of encodeParams, AppConstants.key, or the old holder fields, in both the child view and the other request methods. Testing should check three things. First, the file compiles. Second, the method's parameter keys and values still come out in the same order, with the Key value equal to SERVICE_KEY. Third, expanding and collapsing a group still switches between the minus and plus icons with the same colors.